The redeem-flights widget's view IDs follow no single convention. They mix "redeem_flight" and "redeemflight", use camel-case "loggedIn"/"loggedOut" inside snake_case names, and put parts in different orders. The IDs should follow one consistent, predictable scheme so the layout and its bindings are easier to read and maintain.

RedeemFlightsWidget binds four views through ButterKnife's @BindView. They are redeem_flight_loggedIn_container, redeem_flight_loggedOut_container, redeemflight_switch_loggedIn and redeemflight_container. The prefix differs between them, the case is mixed, and the switch ID puts the view type before the state while the containers put it after. I want every ID to start with redeem_flights, then the state in lowercase, then the view role: redeem_flights_loggedin_container, redeem_flights_loggedout_container, redeem_flights_loggedin_switch and redeem_flights_root. The Java field names are already consistent, so I'm leaving them alone and only changing the R.id references.

R.id constants come from the XML layout, so the layout file for this widget probably needs its android:id values renamed to match. Otherwise the build fails on the missing constants. I still need to search for other references to the old IDs, such as other layouts, styles or tests. A test should inflate the widget and check that all four bound fields are non-null.